When continuous play runs from the all-channels view, it still queues episodes that are not downloaded, even with the "downloaded only" preference turned on. The play queue should respect that setting here as it does elsewhere, so listeners offline or on metered data get only local episodes.

In the branch where mChannelUri equals ApiContract.Channels.getChannelsUri(), the query goes to ApiContract.Episodes.getEpisodesUri() and filters only by PLAYED_SELECTION. The showDownloadedOnly flag is ignored in this branch, so the all-channels queue can pull in streaming-only episodes. The downloads channel instead uses a separate downloaded-episodes URI. I could switch the all-channels case to that URI when the flag is set. But that probably changes which episodes and which ordering come back beyond the channel scope. So I'd rather keep the same episodes URI and add an episode_state_id filter with the value 3. I'm inferring that 3 means "downloaded", and I should check that against the episode state definitions.

The state filter is passed as a bound parameter in selectionArgs. I need to confirm that PLAYED_SELECTION has no placeholders of its own, or the argument order breaks. I also need to check that selectionArgs is not set earlier in a way this would clobber. A test should check that with the flag on, only state-3 unplayed episodes are queued from all channels. With the flag off, the query should be unchanged.